The notice detail tab fetches its message list from an address written directly into the fragment. Because of that, the tab can't follow the app's shared server configuration or be pointed at a test server. It should request messages from the same configured place the rest of the app uses.

Today NoticeFragment_TabDetail stores a literal endpoint in its httpUrl field and calls it for the message list. Every other screen that talks to the backend probably reads its address from the shared ConnectionUrl holder. This one does not, so switching environments, or running the Robolectric tests against a local test server, leaves this tab still calling the fixed host. I'll replace the literal with a reference to a message-list constant in ConnectionUrl and import that class. I won't put a second literal somewhere else in the fragment.

ConnectionUrl needs a SINOPEC_MESSAGE_URL entry, built from the same base as its siblings if that is how the class is laid out. That still needs a look. A test should confirm that the notice tab's request goes to whatever base the test server sets up. The request parameters and parsing stay as they are.